When a notification is removed, its hash is dropped from NotificationKeysDb whenever any snippet with a status bar source has a PRIORITY_FALSE value. It does not have to be the snippet that matches the removed notification. Unrelated snippets can therefore clear the stored key. The key should be dropped only when the matched snippet (same package and key) is PRIORITY_FALSE, so that tracking of stored notification keys stays correct.

In the removal path, the loop over snippets checks each one against the removed notification's package and key. On a match it calls controller.addRecord. Separately, for every snippet whose source is non-null, it checks for a ValueExtension equal to Priority.PRIORITY_FALSE. If one is found, it hashes new StatusBarEntry(sbn) with MessageHasher and removes that hash from NotificationKeysDb. The hash always belongs to the notification being removed. So the deciding value comes from whichever snippet happens to be PRIORITY_FALSE, not from the one that matched. That check sits outside the match block, which is the cause.

I am moving the PRIORITY_FALSE check inside the match block, right after addRecord, and dropping the separate source != null guard. Inside that block, source is probably already non-null because the match is made on its package and key, but I still need to confirm that. Iteration still continues after a match, so several matching snippets can each trigger a removal. That is harmless because removing the same hash twice should be idempotent, though this needs checking in NotificationKeysDb. A test should use two snippets: a non-matching PRIORITY_FALSE one and a matching non-FALSE one. The test should assert the key survives. A second test should assert a matching PRIORITY_FALSE snippet removes it.